Tapping the series link on a book card, for example a book that is volume 2 of a series, does not open the right series. The app should open that series' book list, titled with the series name, the same way the book details screen is meant to. Today readers following a series link end up somewhere wrong.

The series-click callback supplies three values: the volume, the series id and the series name. Both call sites read them in the wrong order. MainRouteContent takes the first as the id and the second as the title, then calls onSeries(id, title). So for volume 2 of series 61 it passes 2 as the id and the series id as the title. The BookDetailsSection handler in DetailRouteContent makes the same mistake when it calls onSortedList with L3Source.Series. The fix is to ignore the volume, take the second value as the id and the third as the title, and convert the id with toIntOrNull. A non-numeric id then becomes null and does not crash. On the book card I send the click through the same list helper that the selection click already uses, with L3Source.Series, instead of onSeries. The book card then opens the same kind of series list as the details screen.

The test should serve product 42 with volume 2 and a series with id 61 named "Served Saga", plus a products endpoint for series 61. It opens BookCardGraphRoute(42) and clicks the series name. It then checks that the resulting ProductsListViewModel has l3Source Series and listId 61, not 2, and that "Children of Dune" appears, either as visible text or in a content description.